The chat flow tests stop too early. The video test checks only that the player opens with the right URL, not that the test server really serves that file. The city test checks only that the picked city and its code are stored, not that later food questions use the new city. Both gaps let regressions in real behaviour go unnoticed.

Right now ChatJobsTest checks that tapping the video answer starts VideoActivity with key_url set to server.url() plus "media/video.mp4". It never fetches that URL, so a missing fixture or bad route on the mock server would still pass. I'll open an HttpURLConnection to the extra's URL and expect a 200. That is cheaper than driving the video player. Other files in the change probably add or wire up that media response. That needs a look, because without it the assertion fails.

The city flow ends once "北京" shows and key_city_code is 110100. The real point of picking a city is that later answers follow it. After the picker returns I'll ask "吃2" and check that the last chat row says "北京有2家好店". That means the server stub has to answer with the chosen city. I still need to confirm how the stub builds that reply. Reading the last row through rows() - 1 keeps it independent of how many rows came before.